An ad loader currently reports its outcome only to its own listener. Nothing ties it back to the load-chain node that scheduled it, or to the slot manager above that node. Because of this, the chain cannot react when a loader succeeds, fails or times out. It also cannot tag reporting with session or request ids, a readable loader name, or the configured floor price. Each loader should know which chain node it belongs to. The node should hear about every terminal result, so the waterfall can move forward or stop.

Today AdLoader completes in three places: the success path that calls adListener.onAdLoaded(), onLoadError, which calls adListener.onAdFailed(errorMessage), and onTimeout, which sets loadCompleted and calls adListener.onAdTimeout(). All three only notify the listener. The loader holds an id and a positionItem, but nothing connects it to the AdNode that scheduled it or to the AdLoadManager2 that owns that node. So the chain has no direct signal for when to try the next source or finish.

I plan to give the loader a back-reference to its owning AdNode, set from the node side. Right after each listener call, the loader notifies the owner: onLoaderReady on success, and onLoaderFailed on both error and timeout, since the chain treats a timeout as a failure. I prefer this to wrapping adListener with a chaining listener. The listener belongs to the caller and can be replaced, while the owner is a structural link. Every call is null-guarded, so a loader used outside a chain behaves as it did before. On top of the owner I add convenience accessors: manager via getAdSlot, session id via the node's requestId field, request id, a string loader id, a name built from source name and ad id, and a floor price taken from positionItem's ecpm, or 0 when positionItem is absent.

AdNode still needs onLoaderReady, onLoaderFailed, getAdSlot, getRequestId and a requestId field, and it has to call setOwner when it creates loaders. Tests should check that each path notifies the owner exactly once. That includes a timeout firing after an error, which probably depends on loadCompleted guarding it. Tests should also check that a loader with no owner still works and returns null from the owner-based getters.